Live-room requests are dispatched inconsistently: some API calls use execute, others enqueue, and the recommend loader is tied to a chat-package RecommendListener. Every LiveApi call should go through one dispatch style, and the recommend loader should report through the shared live callback type.

Right now LiveRecommendLoader keeps a RecommendListener from the chat callback package. It fires LiveApi.productInfos with execute, passing a RecommendCallback built from itself. Elsewhere in the live module, requests are sent with execute in most places and with enqueue in at least one, updateLiveStatus. That mix makes it hard to know how a given request is delivered. I am moving every call site to the single send entry point, and this loader goes along with the rest.

I am also switching the listener field and the constructor parameter to com.galrarel.qianbao.im.ui.live.callback.RecommendCallback. I spell that name out in full because the local RecommendCallback, the one passed to send, would otherwise clash with it. The RecommendListener import is no longer needed. Whoever constructs this loader now has to pass the new callback type, and the local RecommendCallback probably calls the listener, so both still need a look. A test should check that loadRecommend sends productInfos for the given roomId and anchorId, and that the result reaches the listener.